The cached Bosch user information is meant to be refreshed once it is a day old. Today the check compares the stored lastUpdateTime timestamp directly against one day's worth of milliseconds. Since any real timestamp is far larger, the profile is refetched on every call. Caching should actually hold for 24 hours.

The refresh check in CachePolicyManager refetches when userInfo is null, when forceUpdate is set, or when userInfo.lastUpdateTime is at least 24 * 60 * 60 * 1000L. lastUpdateTime is an absolute epoch-millisecond timestamp, so that comparison is effectively always true. As a result, every call hits SessionManager's userErsProfile when the user has consented to SOS. The fix is to compare elapsed time, System.currentTimeMillis() minus lastUpdateTime, against the same 24-hour threshold, and to correct the comment so it describes elapsed time. The null and forceUpdate paths stay as they are. A clock set backwards gives a negative age and no refresh until forceUpdate or the time catches up. I accept that for now.

While in the file, I am also marking the companion's currentInstance as @Volatile. It is a shared singleton reference, and other threads should see writes to it. A test should pin down three cases. An entry one ms short of a day is served from cache. An entry exactly a day old or older triggers a fetch. forceUpdate always fetches.